When a function backed by an integration class is invoked with no client interface, the invocation crashes with a null pointer. The call should still work by building a fresh service instance. Per-class instance reuse should apply only when a client interface is available.

Right now, after loading the class by className, the code immediately calls clientInterface.getIntegrationObjects() to check for a cached instance. If no cached instance exists, it constructs one with the (ClientInterface, Map) constructor and then puts it into that same map. Both the lookup and the store dereference clientInterface. So any path that calls this with a null clientInterface fails before the service object is ever invoked. The constructor itself takes the client interface as an argument, so passing null there is probably acceptable, but that depends on each integration class, and it still needs a look.

The smallest fix is to guard both dereferences. With a null interface, the cache check falls through to the creation branch, and the store is skipped. I'd rather not skip creation entirely or invent a fallback cache, because sharing state across calls is tied to the interface by design. The one cost is that without an interface, every call gets a new object, so no state carries over between calls. A test should call with a null client interface and expect no exception. It should also confirm that reuse still happens on repeated calls made through a non-null interface.